The in/out batch list screen with the "进行中" and "已完成" tabs does not build. Its tab-selection listener and tab parameters use unclear type names that do not match TabLayout's public listener and tab types. Its refresh and load-more observers subscribe to event fields that probably do not match what the view model's `uiChange` holder actually exposes. The screen should compile again, switching tabs should still log and reload the list, and the pull-to-refresh and load-more indicators should stop when the view model signals.

Right now the fragment registers `new TabLayout.d()` as its tab-selected listener. Its three callbacks take `TabLayout.g`. These names are unclear and don't resolve to TabLayout's published `OnTabSelectedListener` and `Tab` types, so the listener can't compile. The bodies are fine: they log the position, and the selected handler sets `batchState` before `finishRefreshing` runs. The statistics fragment has the same bad listener type, and it already uses `TabLayout.Tab` for its parameters. So the fix is to use the real library types and leave the callback bodies alone.

The observers have a separate problem. They read `viewModel.uiChange.finishRefreshingEvent` and `finishLoadmoreEvent`. This screen's view model probably exposes those events as `refreshingEvent` and `loadmoreEvent`, though I still need to confirm that against its `uiChange` class. Renaming the fields in the view model is tempting, but sibling screens use their own event names in each holder, and those names don't agree with each other. Pointing this fragment at its own view model's fields is narrower and doesn't risk breaking other subscribers. The observer bodies keep calling `finishRefreshing` and `finishLoadmore` on `refreshLayout` exactly as before.

Several other screens need the same kind of alignment in this sweep. They are the material batch list, the chat list, the video upload, install, RFID/NFC binding, customer form and create-order screens. To check the result, I'll confirm the module compiles. I'll then check that selecting each tab still reloads the list for the matching state and logs the position, and that the refresh and load-more spinners stop once the view model fires those events rather than spinning forever.